The album detail header reads its description from the wrong item type, so album items in the list probably fail to bind. The rule for hiding the title, description and divider, and for skipping the user's text-size offset, is also keyed to the wrong check. The holder should read the description from the album item it actually gets, and apply those rules only in Yodona sections, as the rest of the app does.

Today `AlbumDetailHolder` casts `listItem` to `AlbumPlayerProvider` and takes the description from `album.description`. The list probably hands this holder the album item type, so the cast is likely the reason album cells do not bind. Three decisions here depend on `StringUtils3.isCompactMode(str)`: hiding the title and the divider, hiding the description and the divider when there is no description, and skipping the size adjustment. That size is `AlbumViewHolder.defaultTextSize` plus the user's offset, set in pixels. Most of the other call sites I am updating move off `StringUtils3` to `com.gi.elmundo.main.utils.Utils` and the framework utilities, so this holder should follow the same path. I will call `Utils.isYodonaSection(str)` by its full name, because the plain `Utils` in this file is a different class that provides `customSetText`.

I cast to `AlbumItem` and read `model.description`. The holder still throws `ClassCastException` for any other cell type, so I need to confirm the adapter only sends album items here. The comments that describe the cast and "compact mode" should be updated to match. A test should bind an album item with an empty description in a Yodona section and check that the description and divider become GONE. It should also bind an item with a description outside Yodona and check that the offset is applied to the text size, and that in a Yodona section the size is left as it is.